The consent-request code in the splash flow is very hard to follow. It builds debug settings, request parameters and a background request through members with unclear names such as `a`, `b`, `c`, `d` and `y`. Nobody can tell from reading it which flag is the under-age tag, what the geography value 1 means, or what `a()` checks before ads start. I want this code and its callers to read in the consent library's own terms, so the flow can be reviewed and maintained. Behaviour must stay exactly the same, including the test devices and the one-time ads initialisation.

Today the observer callback for the splash screen does several things in order. It creates a debug-settings builder through `C1.e_2(context)`, sets its `b` to 1, and adds four hashed test-device ids to its `a` list. It builds the result with `c()`. It then creates a parameters object through `O3.b_2()`, stores the debug settings in `b` and false in `a`, and copies both values into a second fresh object. Under a lock held in `consentInformation.c` it sets `d` to true. After that it builds an `X2.V_2` task from the handler in `consentInformation.b` and runs it on the executor in `requestHandler.y`. Last, if `consentInformation.a()` returns true and `gatherStarted` was not already set, it reads the stored consent and starts `AdsInitRunnable` on a new thread.

Nothing here is broken. The problem is that these names say nothing. The comments have to carry all the meaning, for example "receives this fresh copy carrying the same a and b values". Someone changing the geography or the under-age flag could easily touch the wrong field. The fix is to refer to the consent types by their real API names. The builder becomes `ConsentDebugSettings.Builder`, with `debugGeography` set to the EEA constant and a `testDeviceHashedIds` list. The parameters become `ConsentRequestParameters`, with `tagForUnderAgeOfConsent` and `consentDebugSettings`. The information object becomes `ConsentInformation`, with `lock`, `updateRequested`, `requestHandler`, `backgroundExecutor`, `RequestTask` and `canRequestAds()`. I'll rewrite the comments to match these names.

I'm choosing a rename rather than collapsing the block into the library's single high-level update call, even though the code clearly reaches for that. The current code has details I want to keep exactly as they are. It copies the parameters into a fresh object, and only that copy goes to the task. It writes the flag under the lock before the task is queued. It calls the background executor directly. A higher-level call might change the ordering or the threading, and this task is about readability, not behaviour. So the structure stays line for line, and only the names change.

A few details need care. The value 1 for `b` has to match the EEA geography constant. If the mapping were wrong, testers would quietly stop seeing the consent form, so I'll check it against the library. The test-device list is still cast to `ArrayList<Any?>` before each add, and I leave that as it is. The `canRequestAds()` guard and the `getAndSet(true)` once-only gate keep the same meaning. So does the existing note that a later step throws if `readCanRequestAds` left `canRequestAds` null.

The rename reaches beyond this file. `ConsentManager` has to hold a `ConsentInformation` obtained from `UserMessagingPlatform.getConsentInformation(context)`, where it now holds a `T_2` dug out of `X2.c_2`. `AdsActivity.showAdThenMove` and the `MainViewModel` constructor call `a()`, and both move to `canRequestAds()`. Their comments change with them. There are probably other readers of `consentInformation` or of these one-letter members elsewhere in the project, and they still need a search before I'm done.

Because behaviour should not change, tests should pin that down. The request task must receive a parameters object distinct from the first one, with `tagForUnderAgeOfConsent` false and the same debug settings. The debug geography must be EEA, and the four hashed ids must all be present. `updateRequested` must be true before `execute` is called on the background executor. The ads-init thread must start at most once, however often the observer fires, and never when `canRequestAds()` is false. `showAdThenMove` should still navigate at once without loading an ad when consent does not allow requests.